The colour cubes that the cubiform manager posts can change under their observers. Every posted 16-point and 64-point cube shares one backing byte array. So the next generation rewrites bytes a renderer already received, possibly while it is still reading them. The bookkeeping for pending updates also misbehaves. An update is recorded only after it is handed to the pool, so it can run before it is tracked. Finished updates are never forgotten. Each posted cube should stay unchanged once delivered, and the pending list should hold only updates that have not yet run.

Today, `scheduleColorUpdate` builds a runnable that has `toneGenerator` write into `cubeData64` and then posts a new `CubeLut` wrapping that same `cubeData64`. The companion's `scheduleLutUpdate` does the same with `colorGenerator` and `cubeData16`. The comment above `liveData16` and `liveData64` already admits the problem: every posted value aliases one array, so a later generate rewrites what an observer is holding. The `cubiformType` mapping passes `it.cubeArray` straight through, so renderers end up with that shared array too. Two runs on the pool can also call the same generator at once and interleave writes into the same buffer.

The fix I want is for each run to allocate its own `ByteArray` of the matching size, generate into it, and post a `CubeLut` wrapping that array. A posted value then stays immutable from the observer's side. I considered keeping the shared buffer and copying it just before posting. That still leaves a window where a concurrent run scribbles over the buffer mid-copy, and it costs a copy on top of generating. Generating directly into a fresh array avoids both. Locking around the shared array cannot work either, because observers read on their own thread with no lock. I still wrap the `generate` call in `synchronized` on the generator itself. I cannot tell whether `CubeLutGenerator` keeps internal scratch state, and serialising per generator is cheap. The initial values of `liveData16` and `liveData64` still wrap `cubeData16` and `cubeData64`, which nothing writes into afterwards. I'll update the comment to say so.

For `pending`, the order matters. The runnable is added after `ThreadPool.schedule` is called, so with a zero delay the pool thread can finish before it is tracked. It is also never removed, so the list grows without bound and keeps references to finished work. I'll add it before scheduling and have the runnable remove itself at the end. That needs a `lateinit var` so the lambda can refer to its own instance. The list is now mutated from pool threads while `stop` probably iterates it on the main thread. A `CopyOnWriteArrayList` handles that without extra locking, and writes are rare relative to reads.

One edge case is a runnable that `stop` drops while it is already executing. It may then try to remove itself from a list that no longer holds it. Removal of an absent element is harmless. If `generate` throws, the removal line is skipped and the entry lingers. Should that happen, a try/finally would be worth it, but I'll check how `stop` uses the list before deciding. Nothing outside this class should need to change, since `CubeLut`, `CubiformBundle` and the live data types keep their shapes.

A test should schedule two updates back to back, keep the first posted `CubeLut`, and assert its bytes are unchanged after the second completes. It should also check that the two posted values do not share an array. Another test should check that `pending` is empty once scheduled updates have run, and that an update is visible in `pending` before the pool runs it.